The feedback screen no longer compiles against the current UDS component library. The navigation bar, the button stack, the feedback composition and the feedback item model have all had their parameters renamed. We want the screen to build again and behave exactly as it does now. The close action must still report the close reason, and the send button must still show loading while a submission is in flight. The FCR answer must still be sent only when the dependencies enable it.

FeedbackScreen builds its top bar with NavigationBarUDS, using the old `title` and `action` arguments. The close action calls feedbackViewModel.sendCloseWidget with the same reason that a submission carries. The sticky footer's ButtonStackUDS takes a ButtonStackUDSContent, built with primaryButtonLabel, primaryButtonState and primaryButtonOnClick. That click builds a FeedbackItem with conversationCloseReason, rating, feedback and didSolve. FeedbackCompositionUDS receives a `feedbackData` argument. The UDS APIs, and probably FeedbackItem, have renamed these parameters. Other screens such as VoiceTestScreen are being moved to the same names: titleBar, a left or right action, and text. So this is a mechanical rename.

I will map each argument to its new name. On NavigationBarUDS, title becomes titleBar. The action becomes rightAction, because a close button sits on the right; this differs from VoiceTestScreen, where the back action goes on the left. ButtonStackUDS takes primaryContent. The content takes text, buttonState and onClick. FeedbackItem takes reason and resolution, and FeedbackCompositionUDS takes data. I am keeping named arguments rather than switching to positional ones, so that a later reorder cannot silently swap values.

The logic must stay exactly as it is. ButtonState.Loading applies only when screenState is FeedbackViewState.Loading, and Error keeps Default. Resolution is still null unless dependencies.showFCR is set. A test should check that tapping send produces a FeedbackItem with the reason, rating, message and the correct resolution for both showFCR values. It should also check that close sends the same reason, and that the button state follows Loading. Any other callers of FeedbackItem still need a look.